When the radio stream stalls mid-recording (the server sends headers and then goes quiet), stopping the recording can get lost: the recorder never reports that it ended, or reports it as a clean stop, so the app may think a recording is still running. A stalled recording should end and be reported to the listener as finished with errors. Separately, unpacking a missing or broken zip currently looks like success, so callers carry on without the files. That failure should reach the caller. Both cases need tests.

Right now unpackZipFiles in FileUtils catches every exception, prints the stack trace and returns normally. A caller that unpacks a downloaded list has no way to know the archive was missing or corrupt, so it probably goes on as if the files were there. The existing utils test even calls it on a nonexistent zip and expects nothing to happen. I want the method to declare throws Exception and rethrow after printing. The test then asserts that unpacking a missing archive throws. Callers of unpackZipFiles need a look so they handle or propagate the exception. The list download path is the main one, and a truncated download there should report failure and leave the current list unchanged.

The recorder problem is a stream that opens and then sends no data. If the recording thread sits blocked in a read, a stop request can go unnoticed, or the stop gets reported as clean even though the stream never delivered. The contract I want is that StreamRecorder always ends, calls onRecordingStop, and passes err as true when the stream stalled. I'd rather rely on a read timeout or on closing the connection from stopRecording than on polling a flag between reads, because a blocked read never returns to check the flag. What changes inside StreamRecorder still needs working out against its current read loop.

For the test I start a ServerSocket on loopback with port 0. It sends a bare "HTTP/1.0 200 OK" header and then sleeps. I start a recording to a temp file, call stopRecording right away, and wait with TestSupport.waitFor until the listener sees err as true. The server's sleep of 15000 ms has to outlast whatever the recorder waits, so the test exercises the stall and not a closed connection. Wrapping the socket in try-with-resources closes it when the test ends.